Upload code builds object keys from a file's extension, but each screen imports a different FileUtils helper (fileutils, h7, helpers) under different method names. Every upload should derive the dotted extension one consistent way, so stored keys end the same way.

Right now ConversationPresenter imports fileutils.FileUtils and calls getFileExtension on each media item's compressPath, then appends the result to the report key. Other presenters reach for getFileSuffix, getExtension or getFileExtension from several packages. Each helper may handle dots, query strings or extensionless names its own way. That makes the object keys inconsistent across report, avatar, moment and video uploads. I'd rather have one helper in a utils package that every caller uses than patch each variant. That helper is getSuffix. It returns the extension with its dot, or an empty string for null, empty or dotless paths. It looks only at the last path segment and ignores anything after a '?', so a dot in a directory name is not picked up.

Here the change is just the import and the call. Keys keep their userId/report/timestamp shape, with the suffix appended directly, as before. The other callers have to move to the same import and name as well. The old helper packages probably still need a look for remaining users before anyone drops them.

A test should pin down these cases:
- "a/b.jpg" gives ".jpg".
- A dotless name gives "".
- null gives "".
- A dotted directory with a dotless file name gives "".
- A trailing query string is ignored.